Selecting passengers behaves inconsistently: UpdateAdultsUseCase can't be reached from outside its module, and callers of the search-parameters repository must handle missing values for the child-without-adult flag and the max passenger count. The use case should be usable elsewhere and those parameters should always yield a definite value.

Right now UpdateAdultsUseCase is internal, so other modules can't construct or inject it. Its rule for keeping one child when the adult count hits zero feeds `isChildWithoutAdultAllowed()` straight into an `&&` chain, while the repository interface declares that method as `Boolean?`. I am making the interface return plain `Boolean`, and `getMaxPaxAmount` return `Int`, so callers no longer deal with null. The implementation's `getBoolean` call and the max-pax fallback still need a look to confirm they always produce a value.

In the use case I compare the flag with `== true`. That type-checks whether the flag is nullable or not, and an absent value counts as "not allowed". UpdateChildUseCase has the same rule for adults and gets the same two edits. Tests should pin that adults set to zero with no children gives one child only when the flag is true, and zero children otherwise.